Two tests in the health tests repeat the same four-line setup: clear the current vehicle, build the diagnose list screen for vehicle type 1, and wait until its adapter holds two items. The copies can drift apart, and any further test of the list screen would need a third copy. The wanted outcome is one shared setup that every list test calls, with no change in what the tests check.

Both theListShowsEachVehiclesDiagnosesAndASearchByPlateNarrowsIt and aPullToRefreshReplacesTheListInsteadOfAppendingTheFirstPageAgain start the same way. Each calls VehicleManager.getInstance().setVehicle(null), builds an Intent with "vehicle_type" set to 1, starts DiagnoseListActicity through Robolectric.buildActivity(...).setup().get(), and waits with until(() -> activity.adapter.getItemCount() == 2). I want one static helper that runs these steps and returns the activity, and both tests will call it. The name DiagnoseListActicity is misspelled, but it is the class name used elsewhere, so the helper uses it unchanged.

I considered moving the setup into a @Before method. That would start the activity before every test in the class, and the class may hold tests that do not use this screen, so I am keeping it as a helper that each test calls. Making it static leaves it usable from elsewhere later. The helper declares throws Exception because until can probably throw. The wait stays inside the helper, so a test never receives the activity before two items have loaded. The pull-to-refresh test still edits fleet.backend.store after the helper returns, which keeps the first page untouched. Nothing new needs testing, since both tests keep their assertions exactly as they are.